ContentPasteListener, which puts pasted clip text into a TextView's Editable, is built against its own payload type and its own listener interface. These do not match the receive-content API that AndroidX core provides. It should plug into that standard AndroidX listener mechanism, with its paste behavior unchanged, so it works with the platform's receive-content flow.

Right now onReceiveContent takes and returns a ContentPayload and implements an OnReceiveContentListener that is not the AndroidX one. It reads getSource() and passes payloads from source 2 back untouched, so the caller handles them. It also returns null when nothing is left over. I am moving it to androidx.core.view.OnReceiveContentListener and ContentInfoCompat. I am keeping the body as it is, because ContentInfoCompat probably has the same accessors: getSource, the clip and flags. A wrapper class that converts between the two types would only add an extra layer. The method stays final.

Other code also needs a look. That includes wherever ContentPayload is built or the listener is registered, any remaining uses of the old interface and type, and whether the remaining accessors in the body resolve on ContentInfoCompat. A test should pin down three things: a source-2 payload comes back unchanged, clip text ends up in the Editable, and a fully consumed payload returns null.